The push-data parser has fallen out of step with the code around it and no longer compiles. The push and privacy push models and the home tab navigation API now use different names. Callers in the main activity now call the parser by the name parsePushData. The parser also still reads the parcelable extra and logs failures through old in-house helpers instead of the project's standard AndroidX and logging libraries. Launching from a notification, a deep link or FCM extras must keep producing the same push data, with the same fallbacks and navigation checks, under the current APIs.

The parser tries three sources in a fixed order. First it reads a PushData parcelable from the intent's "pushData" extra through IntentExtra.getExtra, catching any exception, logging it through AppLogger.tree.debug and treating it as absent. Next it builds PushData from a URI's query parameters. Last it builds one from FCM-style extras. Both builders fill the result using the old property names body, isEnableVibration and privacy. They build PrivacyPushData with userName, userMessage and userImageUrl. When the extras carry no url, they fall back to HomeTab.MESSAGES.path or HomeTab.LIKE_TO_ME.path. Those names have moved, so each assignment has to follow.

The mapping itself stays as it is; only the target names change. The "userName", "userMessage" and "userImageUrl" query and extra keys are external contracts, so they keep their spelling. Their values go into title, text and imageUrl on PrivacyPushData. The parsed notification title in the URI path and the body in the extras path go to text. The vibration flag goes to sound. That name is unclear for a vibration setting, but I carry the same value across unchanged and don't reinterpret it here. The privacy object goes to privacyData. The fallback route for MESSAGE and CANDY, and for LIKE, now reads route instead of path.

For the extra, I use IntentCompat.getParcelableExtra rather than keeping a local wrapper. It takes the class token and handles the typed API on newer platforms, which the old helper probably did by hand. I keep the try/catch, because a malformed parcel must still fall through to the URI and extras sources instead of crashing launch. I log it with Timber.d, which is probably what the rest of the codebase uses. MainActivity now calls PushDataParser.parsePushData in three places, so the public entry point in this file has to carry that name with the same two arguments. Other renames in the activity, authErrorEvent and checkAppVersion, belong to the view model and don't touch this file.

Tests should cover several cases. A URI with userName, userMessage and userImageUrl yields a privacyData holding them as title, text and imageUrl. In the extras path, an empty userName or userMessage gives a default PrivacyPushData. A missing url gives the messages route for MESSAGE and CANDY, the like route for LIKE, and null otherwise. An extra that throws on read returns null from the first source and lets parsing continue. isAllowNavigation stays true when checkNavigation is false and otherwise follows NavigationUtils.isAllowedUrl.